The binding implementation for the add-new-account layout overrides and calls invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those names have to match the base binding class it builds against, or the class won't compile or won't be driven correctly. It needs to line up with the other binding implementations.

Right now LayoutAddNewAccountBindingImpl sets its root's dataBinding tag and then calls invalidateAll from the constructor. invalidateAll sets the single dirty bit, 0x1L, and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero, and executeBindings just clears it. The sibling implementations, such as FragmentPlaceTdCompletionBindingImpl, SipItemBindingImpl and ActivityEstatementBindingImpl, are moving to the names j, i, e and o for these same hooks. So the base class this one extends probably expects those names, and the current @Override annotations would no longer resolve. The short names are unclear, but they are what the hierarchy uses.

I only rename. The bodies, the synchronized blocks, the final modifiers and the constructor ordering all stay as they are, so that j still runs after the tag is set. Keeping a forwarding alias under the old names would make little sense if the parent no longer declares them. Other subclasses and any callers of the old names still need a look. A test should check that a freshly built binding reports pending (i true), and that after e it reports none.